The app's catch-all AppUtils helper class keeps collecting unrelated responsibilities. One of them is closing streams with suppressed exceptions, and callers in ProjTransformer depend on it. Those callers should stop needing AppUtils for that, so the utility class can shrink without any change in how streams get closed or errors get reported.

ProjTransformer nests three try/catch/finally blocks, around `is`, `zis` and `fos`. Each catch records the Throwable in a variable (`err`, `zipErr`, `copyErr`) and rethrows it. Each finally calls AppUtils.closeWithSuppressed with that stream and that variable. The same clean-up is happening elsewhere: hint inflation is moving out of AppUtils into HintViews. So this close helper has to go too, and its callers need a replacement that already exists. The Kotlin standard library has kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), and I can call it directly from Java. It closes the resource. If the cause is non-null it adds any close failure as suppressed, and if the cause is null it lets that failure propagate. That matches what closeWithSuppressed is probably meant to do, though I should check its body for null handling before relying on that.

I considered converting these blocks to try-with-resources. I'm keeping the explicit catch/rethrow shape so the exception flow stays exactly as it is. The three streams still close innermost first. Other callers of closeWithSuppressed elsewhere need the same swap before the helper can be deleted. A test should confirm two things. First, when the copy throws and close also throws, the original exception surfaces with the close exception attached as suppressed. Second, when only close throws, that exception propagates.